The personal settings screen, like many other screens, reaches its resources through two indirection layers: `R2` for the ButterKnife view bindings, and nested holders such as `AppResources.LayoutRes2`, `IdRes2`, `StringRes2` and `StyleRes2` for everything else. Anyone reading or editing these screens must work out which layer holds which kind of id, and the standard resource class goes unused. All resource references in the settings screen should go straight through the module's `R` class, consistent with the other screens being moved over. Layouts, bindings, dialogs, click handling and texts must behave exactly as they do today.

Today `PersonalSettingActivity` imports both `com.talnodex.mgm.R2` and `com.talnodex.mgm.AppResources`. Every `@BindView` and `@OnClick` annotation uses `R2.id.*`. The rest of the class uses nested holders. `setContentView` takes `AppResources.LayoutRes2.activity_setting`. The manual `findViewById` calls for `top_right_text`, `personal_design` and `crm_line` go through `AppResources.IdRes2`. Toasts, titles and dialog texts use `AppResources.StringRes2`, and the logout dialog's theme uses `AppResources.StyleRes2.DialogNoTitle`. The two arrays `syncDialogMessages` and `cleanDataDialogMessages` are filled from `LayoutRes2` as well. The class does nothing unusual. The problem is that one screen spreads its resources over two parallel naming schemes that both point at the platform's generated ids.

The fix is to import `com.talnodex.mgm.R` and rewrite each reference to its `R` counterpart. Layouts go to `R.layout`, ids to `R.id`, strings to `R.string`, and the dialog theme to `R.style`. Both old imports then have no users and should be dropped. Keeping `AppResources` for the non-annotation uses would leave the same split I want to get rid of. Most of the screens being moved over also imported the nested holders one by one, such as `AppResources.IdRes2` or `StringRes2`. Here, by contrast, the code qualifies them inline, so every use site has to be touched, not just the imports.

The main risk is the annotations. ButterKnife's `@BindView` and `@OnClick` need compile-time constants. That is probably why `R2` exists at all: in a library module the `R` fields are not final. Switching to `R.id.*` in annotations only compiles if `com.talnodex.mgm.R` gives final fields where this class is built. I still need to check the module setup before relying on it. If it were a library module, the annotations would have to stay on `R2`. The plain comparison in `PersonalDesignClickListener` (`id == R.id.personal_design`) does not need a constant, so it is fine either way. The `switch` in the handler works on `msg.what` codes like 4631 and 4641, not resource ids, so it is unaffected.

Beyond compiling, the names must match one to one, for example `LayoutRes2.dialog_setting_synch2` becoming `R.layout.dialog_setting_synch2`. A mismatch would probably fail the build rather than quietly point at the wrong resource. Order matters in `syncDialogMessages`, since `LoadingDialog.showConfirmDialog` shows the layouts in array order: synch2, then synch1, then synch3. That order has to stay. The CRM row and `crm_line` must still follow `FeatureSwitch.isCrmEnabled()` together, and `top_right_text` stays INVISIBLE rather than GONE.

Other screens get the same treatment as part of this effort, such as the video recorder, the customer create/update screen and the notice preview. Each of them replaces either the nested holder imports or `AppResources` with `R`. After all of them are done, I should search for leftover users of `AppResources` and `R2`. Whether those classes can then be deleted is a separate question I will leave open for now.

For testing, a build that compiles the annotations against `R` is the first gate. After that, opening the settings screen should show the same title and labels. Every bound row should react to taps: back, message mode, logout, download setting, manual sync, system state, CRM settings, clean data, about, and account and security. The logout dialog should show its confirm and cancel texts with the no-title style. Manual sync should show the three confirmation layouts in the same order. Toggling notifications should switch the summary between the "on" and "off" strings.